In the alerts inbox, the post picture on a row shows up on the wrong alerts. Today it follows the badge's visibility and not whether the alert concerns a post. A like, comment or mention alert should show the post's picture, and tapping it should open that post with its comments. A follow alert's row should show no post picture.

The view holder sets alertPostImage's visibility from viewState.badgeVisibility, and that is the same value that drives secondaryButtonVisibility. So the post picture appears or hides together with the secondary button, not according to the alert's kind. That is the bug. AlertItem already carries a value that tells feed-item alerts apart: padding is 0 (View.VISIBLE) for them and 4 (View.INVISIBLE) for the rest. The name is unclear, so I'll add a postImageVisibility accessor that returns padding, next to the other accessors like primaryButtonVisibility, with a comment on what the values mean. The bind will use that accessor. I won't add a new field to AlertItem, because the accessor pattern is how the existing properties get their meaning.

In the alert-taps test, after the like alert opens the post, I'll find the row whose texts contain "liked your post". I'll assert its badge_image is VISIBLE, and assert that the "followed you" row's badge_image is not VISIBLE. That uses assertNotEquals, since non-feed alerts get INVISIBLE, not GONE. Then I'll click the picture and check that a FeedItemActivity opens showing the post's texts. The click handler on the picture probably already exists, and the click test will confirm it. I'll also widen the class doc to cover this.